The main pager adapter is still tied to a home-grown adapter base class with non-standard method signatures, and to catch-all helper objects that pick their behaviour from a numeric kind code. The touch-listener helper no longer handles the swipe-refresh case the pager relies on, and the host activity now tracks its visible page under a different field name. The pager must again build, show, and tear down its pages as a normal AndroidX ViewPager adapter, with fast-scroll setup and pull-to-refresh touch handling on the current list working as before.

Today the adapter extends PagerAdapterBase and overrides its own variants of the pager callbacks. Those variants are instantiateItem taking a ViewPager and returning a View, isViewFromObject with the object first and the view second, destroyItem taking a ViewPager, and a getItemPosition with no argument. Inside instantiateItem, the first page posts a DelayedScrollTask built with kind 7 and a trailing false flag. The page matching mainActivity.currentPage becomes the activity's mRecyclerView and gets an ActivityTouchListener of kind 3. The trouble is that the multi-kind helpers are being split up. ActivityTouchListener now only casts its target to ImageFragment and feeds that fragment's gesture detector, so a kind-3 listener on the main activity would probably throw a ClassCastException on the first touch. The host activity keeps its visible page in currentTab, not currentPage.

I want the adapter to extend androidx PagerAdapter directly and override the real framework methods. Those are instantiateItem(ViewGroup, int) returning Object, isViewFromObject(View, Object), destroyItem(ViewGroup, int, Object) and getItemPosition(Object). I could keep the custom base and patch around it, but then one more bridge class sits between the adapter and ViewPager and reorders arguments. It is clearer for the adapter to speak the framework contract itself. The method bodies barely care: addView and removeView exist on ViewGroup, and the kind-0 identity test in isViewFromObject is symmetric, so the swapped argument order does not change it.

For the two kind-coded helpers, I'll use small dedicated classes. One posts the fast-scroller setup for a given activity and FastScrollRecyclerView. The other is a touch listener that takes only the activity and handles swipe refresh. This makes the constructors say what they do instead of passing a magic byte. It also fits how ActivityCallbacks is being narrowed to two explicit roles. RefreshStateListener stays as the fast-scroll listener, and the post still happens only for position 0 and only when the view really is a FastScrollRecyclerView. The comment naming the posted task needs to match the new class.

I have to watch the getItemPosition semantics. Kind 1 still returns -2, which is POSITION_NONE, so its pages are recreated on notifyDataSetChanged. Every other kind now defers to the framework's super.getItemPosition(object), which I expect returns POSITION_UNCHANGED. That is probably what the old base did, but it needs a check. The currentTab comparison must use the same index space as the pager positions. MainActivity indexes pageRecyclerViews by pager page, so that lines up. The null check on mRecyclerView after onRecyclerViewChanged stays in place.

Elsewhere, any other subclass of PagerAdapterBase needs a look. If none remain, that class and the now-unused DelayedScrollTask kind may be removable. Every reference to currentPage on the activity types this adapter casts to also has to move to currentTab. I also have to make sure nothing else still builds an ActivityTouchListener with kind 3.

A test should drive a ViewPager with this adapter for each kind. It should check that the page views are added and removed, and that isViewFromObject accepts the returned object. For kind 1, getItemPosition should report POSITION_NONE; for the others it should report POSITION_UNCHANGED. Only the first page with a FastScrollRecyclerView should get the listener and the posted setup. The page at currentTab should become mRecyclerView with a swipe-refresh touch listener, and touching it must not throw.